The rules compiler accepts any ruleset that parses, even when it has clear semantic mistakes. Examples are a service declared twice, a parameter or function defined twice, a let binding used without rules_version = '2', recursive functions or call cycles, match rules nested too deep, misplaced recursive wildcards, and invalid regular expressions. These should be reported as errors with line and column, in readable English, so that broken rules fail at compile time and not at evaluation.

Today the compiler reports only syntax errors. Once a ruleset parses, it fingerprints the AST and returns it with whatever issues the parser collected. I plan to run a set of semantic validators over a tree of scopes (ruleset, services, match rules). They run only when parsing produced no issues, so they never have to deal with a half-built AST. The errors go into the same issue list, and since any ERROR already makes the result carry no ruleset, nothing else in the flow needs to change.

Each check needs user-facing text, and this enum of message templates is where the text lives. So I'm adding constants for the duplicate service, function redefinition, variable redefinition, duplicate let binding, let in v1, recursion, call cycles, max call depth, max match nesting, glob with child rules, multiple globs, and rules_version 2 on Storage. The templates use MessageFormat, so literal quotes have to be doubled ('' around {0} and '2') to come out as single quotes. The limits are placeholders, not fixed text, so the validators decide the numbers. The last existing constant needs its semicolon changed to a comma. The test should check the exact rendered strings, for example "Variable 'x' is already defined." and "Let bindings need rules_version = '2'.". It should also check their positions, and that an existing test using let now declares rules_version = '2'.